The presenter behind the bidding car detail screen is called CarDetailPresenter2, a name that says nothing about what it serves and is easy to confuse with other car-detail presenters. Rename it so its name matches the bidding detail screen it backs, with no change in behaviour.

Today BiddingCarDetailActivity extends MVPBaseActivity parameterised with DataView and CarDetailPresenter2, and imports that class. The presenter itself is a BasePresenter<DataView> that overrides attachView. Its trailing "2" doesn't say which screen it belongs to, so anyone reading the activity has to open the class to learn what it does. I'm naming it BiddingCarDetailPresenter after the activity it serves. That follows the Activity/Presenter pairing the MVP base suggests. Merging it into another presenter would be a separate, riskier change. The class body stays exactly as it is.

This is a pure rename. The class declaration changes, and so do the import and generic type argument in the activity. Any other references to CarDetailPresenter2 probably need the same update, so I still have to search the project for them, including reflection or string uses. The real check is that the project compiles and that the bidding detail page still loads its data as before.